The home screen's binding class declares its binding-component parameter with an unclear type, `android.arch.lifecycle.d`, instead of the data binding framework's `DataBindingComponent`. Its constructors should take the standard component type, so the class fits the data binding API its callers and base class work with.

Today `HomeBindingImpl` has two constructors: a public one taking (`android.arch.lifecycle.d`, `View`) and a private one that also takes the `Object[]` of bindings. The public one passes the component to `mapBindings(bindingComponent, root, 3, sIncludes, sViewsWithIds)` and then calls the private one. That one hands the component to the `HomeBindingBase` super constructor, along with the `AHBottomNavigation` cast from `bindings[2]`. The parameter type is the odd part. `mapBindings` and the base constructor probably expect a `DataBindingComponent`, so the constructors should declare that type and import `android.databinding.DataBindingComponent`. Changing the base class or `mapBindings` to accept the unclear type instead would spread it further.

Only the parameter type and its import change. The slot count of 3, the navigation-in-slot-2 mapping and the `rootLayout` handling stay the same. The same fix applies to `ViewPagerBindingImpl`, `EmptyBindingImpl`, `PdfBindingImpl`, `LoginBindingImpl`, `OnboardingBindingImpl` and the other binding classes. The remaining bindings, and whatever code instantiates them, still need a look. A test should inflate the home layout through the data binding entry point and check that the navigation field is the `AHBottomNavigation` from slot 2.